The key editor screen does not give access to several of its controls. The keyboard-choice dropdown, the icon preview, the key span text, and the circular-flick section with its page label and slot summary cannot be used yet. They need to be reachable so the editor can fill in and update these parts of a key.

KeyEditorBinding holds references to the views of the key editor layout. Its static binder fills each field by looking the view up by its resource name through find(root, "..."). Fields such as doubleTapActionInput, doubleTapKeyboardInput and flickGrid are already bound this way. The fragment now needs to drive more of the layout: a keyboard dropdown, an icon preview image, a span label, and a circular flick section with a page label and a slots summary. None of these have fields yet, so the fragment cannot reach them.

I'll add six public fields and bind them in the same place, using the same lookup by name: keyboard_dropdown, icon_preview, span_text, circular_section, circular_page_label and circular_slots_text. Matching the existing pattern keeps the binding consistent. These ids still need a check against fragment_key_editor. I should also confirm what find returns when a name is missing, and the fragment should handle that case. A test should inflate the layout and assert that each new field is non-null and has the expected view type.